When XAdES-X-L verification fails a required task and no lower-level exception is held, the verifier throws a bare NullPointerException. The real cause should be reported instead. Countersignatures also return early and silently drop a held cert-path date error, which should still surface.

In XAdESXLVerifier, a TaskStatusRequirementException in the certificate and revocation values block is caught, logged at debug, and turned into `throw signerCertPathDateException`. The old comment even admits that when that field is null, this throws null and ends up as a NullPointerException. That hides which requirement failed. Separately, the countersignature branch logs that no attributes are added at the X-L level and returns. It never looks at signerCertPathDateException, so an error recorded at the lower level is probably lost for countersignatures.

I keep rethrowing the held exception when it exists, because that remains the meaningful cause. When it is null, I wrap the caught exception in a RuntimeException saying a required task did not succeed without throwing. The original exception stays as the cause. In the countersignature branch, I throw the held exception before returning if it is non-null. Tests should cover three cases: a failed requirement with no held exception should give a RuntimeException whose cause is the requirement exception, not an NPE; a failed requirement with a held exception should rethrow that exception; and a countersignature with a held exception should throw it.